The doc comment on Config.glideLoadImage claims that Glide's disk cache keeps copies only while Save Images Locally is on. That is misleading anyone reading the loader. The comment should describe only what the function actually does: placeholder versus image.

Today glideLoadImage loads R.drawable.placeholder when the url is empty or equals the "delete" marker, and otherwise loads the url, which can be a local path or a web URL. It sets the same placeholder for both the placeholder and error states. The second sentence of its doc comment adds a promise about Glide's disk cache following the Save Images Locally setting. The part of the chain I am touching does nothing with caching, so that sentence probably describes intent rather than behaviour. I still need a quick look at the rest of the builder chain to confirm that no disk-cache strategy is set there.

I could make the comment true by wiring a disk-cache strategy to the setting. That would change loading behaviour, though, and it deserves its own decision and tests. This is a documentation tidy-up alongside other small cleanups, so I only drop the misleading sentence. The first sentence stays, since it matches the code. No test is needed because runtime behaviour stays the same.